ShowImageActivity passes raw integers to Android APIs. It calls setVisibility(8), getSharedPreferences with 0, a Toast duration of 0, setOrientation(0), an SDK check against 33, and SystemBarStyle.auto(0, 0). Comments are the only thing that explains what these numbers mean. The code is hard to read and easy to get wrong when someone edits it. The activity should use the named framework constants so it reads clearly without those comments. Its behaviour must not change at all: the button starts hidden, the hint shows only once, and paging stays horizontal.

Today onCreate in ShowImageActivity works correctly but uses literal numbers where Android defines names. The close button is hidden with setVisibility(8), prefs are opened with mode 0, the swipe hint toast uses duration 0, the pager orientation is set with 0, and the typed getSerializableExtra branch is guarded by SDK_INT >= 33. Edge-to-edge is enabled with SystemBarStyle.auto(0, 0). Inline comments such as "8 is GONE" and "0 is MODE_PRIVATE" are there only to translate those numbers. That is a sign the code should say what it means directly.

I am swapping each literal for the constant it stands for. The button uses View.GONE. The prefs use MODE_PRIVATE, which the activity inherits through Context. The toast uses Toast.LENGTH_SHORT. The pager uses ViewPager2.ORIENTATION_HORIZONTAL. The SDK check uses Build.VERSION_CODES.TIRAMISU. The system bar colours use Color.TRANSPARENT. Every replacement has the same value as the number it replaces, so the compiled behaviour is identical. That means I need imports for android.view.View and android.graphics.Color.

I also trim the comments that only decoded numbers. Comments that explain intent stay. These include the note that the button already has its listener while hidden, the note that the flag is cleared before the toast so the hint shows once, and the note about API 33. I could have kept the old explanatory comments next to the constants, but they would just repeat the names.

The same cleanup is going through other classes, such as the carousel activity's visibility toggles and the adapter toast. I should still scan this file for any other bare literals I missed. One easy mistake is choosing a constant whose value differs from the literal, for example a vertical orientation or LENGTH_LONG. Another is a colour constant that is not 0. Color.TRANSPARENT is 0, so that one is fine. No test should need updating. A check could confirm three things: the close button starts GONE, the hint toast appears only on the first launch, and the pager is horizontal.